The model class for a country in the place pickers is named Option, which tells readers nothing about what it holds. Rename it to say what it is, a country, across the picker, filter, comparator and profile code, and change no behaviour.

Today the country list is read with Gson from a JSON asset as an array of Option and kept in the adapter's allCountries and filteredCountries. PlaceFilter builds its country result as a sorted set typed to Option, and PlaceNameComparator2 and the profile presenters refer to it the same way. The class sits next to CountryItem, which is used for cities, so the name Option hides the real meaning, and comments have to explain "a country (Option)". The fix is to rename the class itself. Wrapping it or adding an alias would leave two names for one thing.

Every reference has to move together: imports, the typed empty array passed to sortedSetOf, the loop variables, the casts in the adapter and comparator, the presenter fields, and the javadoc and comments. Gson maps fields through @SerializedName, so renaming the class should not affect parsing. Further tests should confirm the country list still loads and that prefix filtering, sorting and preselection by id behave as before.